The player screen and drive mode only show the song they were opened with. Skipping to the next track, or picking one from the queue, leaves the old title and seek range on screen. The queue sheet's accent colour for the playing row is unreliable, and it is unclear whether a drag-and-drop reorder is kept. I want both screens to follow whatever the service is playing. Seeking, the favourite toggle, the queue sheet (play, reorder, remove), "play next" and drive mode should all behave correctly. Each of these needs a test over the sample library so it cannot quietly break again.

Today `TrackActivity` sets the title, artist and seek bar max once in `onCreate`, using the track from its extra. Its menu buttons and the favourite button are bound with that same track captured. So after a next, or a tap in the queue, the screen still describes the old song. The favourite button and the menu actions probably still act on it too. `DriveModeActivity` has the same pattern: it fills in its name, artist and seek bar max once. The cause is that neither screen listens to the service after it opens.

The fix already taking shape on the screens is an EventBus subscription. Each activity registers in `onCreate`, unregisters in `onDestroy`, and a `showTrack` method repaints it and rebinds the track-bound actions. I prefer this to recreating the activity or having it poll `MusicService.currentTrack`. The service already posts `CurrentTrackEvent`, `TrackStateChangedEvent` and `SongProgressEvent`, and subscribing keeps the screens passive. Drive mode also owns the drive flag. It sets `MusicService.driveMode` when opened from the player with `RESTART_PLAYER`, and clears it in `onDestroy`, so the flag cannot outlive the screen.

In `QueueAdapter` the playing row is chosen with `track.equals(MusicService.currentTrack)`. A queue row and the service's current track may be different instances of the same song, so the check should compare ids, for both the accent colour and the equalizer icon. The adapter's doc should also state that a drag is saved when the row is dropped.

This file is where I pin the behaviour. A small `openPlayer` helper plays a song from the songs tab and builds the started `TrackActivity`. `next()` reads the song after the playing one, wrapping around the queue. The favourites and saved-queue reads go through `CompletableFuture.supplyAsync`, because the app reads the DAOs off the main thread and the tests should read them the same way. The player test clicks next and expects the following title. It then idles 3100 ms and expects progress 3 and "00:03". Finally it sets the bar to half its max, fires `onStopTrackingTouch`, and checks that the media player's position in seconds matches. The favourite test taps twice and waits for the Favorites playlist to hold Night Train, then to be empty.

The queue sheet test waits for 5 rows and checks that the playing row's colour differs from a neighbour's. It taps that neighbour and expects it to play. Then it simulates a drag with `onItemMove(0, 2)` and `onItemCleared(null)`, and expects both the in-memory order and the saved queue's third `trackId` to match. Deleting row 1 must shrink the queue to 4 and leave the library at 5 tracks, since removal only touches the queue.

One edge case is in "play next". If Night Train is last, the first song already follows it by wrapping, so the test picks index 1 instead. It expects the picked song right after Night Train and the rest of the order unchanged. The drive mode test opens it through the player's more sheet and expects Night Train on screen with `isDriveMode()` true. After tapping next it expects the following song's name. The background waits use the existing `until` and `deliver` helpers rather than fixed sleeps, except where the progress tick needs a real time step.